Several classes in the app take the app's own CameraQuirks wrapper, even though CameraX already passes quirks around as its Quirks collection. So callers have to convert or keep two parallel quirk abstractions. These classes should accept CameraX's Quirks directly and keep deciding capture intents, JPEG handling and encoder profiles exactly as they do now.

Today CaptureIntentOptions takes a CameraQuirks. It decides needsPreviewIntent through CaptureIntentQuirkChecker.requiresPreviewIntent, and needsSnapshotIntent through containsType(ImageCaptureFailedForVideoSnapshotQuirk.class). JpegBytesExtractor, EsclCallbackHolder and Camera2EncoderProfilesProvider also take a CameraQuirks. I want all of them to take androidx.camera.core.impl.Quirks instead. The lookups map directly: containsType becomes contains, and findByType becomes get. For the preview-intent check, CameraX already provides CaptureIntentPreviewQuirk.workaroundByCaptureIntentPreview, which works on a Quirks. Using it is better than porting our checker to the new type, because it keeps our decision matched to the library's own rules.

The behavior that needs pinning down is that the helper gives the same answer requiresPreviewIntent gave, since that is where the two could drift apart. A test should build a Quirks set that holds a preview-intent quirk and one that holds the snapshot quirk. It should then assert both flags, including that an empty Quirks leaves both false. Every site that builds these classes now has to pass a Quirks. After that, CameraQuirks and CaptureIntentQuirkChecker are probably unused, which still needs checking.